The generated binding classes inflate their layouts through the base class's generic `inflate` helper. That helper shares its name with each binding's own public `inflate` overloads, so calls are easy to misread or misresolve. Bindings should inflate through a distinctly named internal base-class entry point, with unchanged behaviour.

Today each binding's `inflate` overloads forward to a static base-class `inflate` that takes a layout id. Some bindings qualify the call as `ViewDataBinding.inflate`. Others, such as `FragmentSettingBinding`, `ItemFeatureBinding` and `ItemAlertBinding`, call an unqualified `inflate` and cast the result. An unqualified call relies on overload resolution against the class's own static `inflate` methods, which is fragile and hard to read. It also ties the generated code to a base-class method that users can see under the same name.

I will make every call go explicitly to `ViewDataBinding.inflateInternal`, keeping the same layout id, root, attachToRoot and component arguments. The null-root, false-attach deprecated variants keep exactly that form. The casts stay where they already exist. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching signature and return type, and that the unshown bindings get the same treatment. Tests should check that each overload returns the correct binding type. They should also check that a supplied root supplies layout params, that attachToRoot still attaches when true, and that the null-root variants return an unattached root.